Several spots in the org F7 view list form plugin are harder to read than they should be. A local that holds a plain string is named as if it were an object. A filter on the tree type is called a "number" filter. A long literal is written with a lowercase l that looks like the digit 1. A control lookup carries a cast that adds nothing. I want these spots tidied so the names and literals say what they mean, with no change in behaviour. Misleading names in filter and lock logic invite wrong edits later.

The duty-combo lock check reads the "islockfunc" entry from the page cache into a local named isLockFuncObj. That value is a String, and Boolean.valueOf turns it into the cached flag, so the "Obj" suffix misleads. I rename it isLockFunc and leave the null check and the Boolean.valueOf call as they are. In the default view lookup, the filter on "treetype" equal to orgFuncId is named numberFilter, although the query also selects a "number" field. A reader could easily think the filter matches on number, so I name it treeTypeFilter and keep the filter array order of tree type first, then isdefault.

The admin filter builds its id literal as 1l. I change it to 1L. The value and type are the same, and the id of 1 is still ORed into categoryFilter. The ComboEdit lookup through getView().getControl(ORGVIEW_COMLISTID) carries an explicit cast. getControl probably returns a type inferred from the assignment target, which makes the cast redundant, but I need to confirm that signature so the file still compiles without the cast. The same kind of cleanup runs through the sibling plugins. It covers row variables, misspelled "exists" locals, a single-letter FormOperate variable, and a method name that starts with a capital letter. I keep each file's edits limited to renames, apart from inlining the date-check local in the scheme edit plugin, so the review stays mechanical.

No logic changes here, so a test only has to confirm that behaviour holds. The combo lock should follow the cached "islockfunc" string and be false when the entry is missing. When the admin view type is shown, the category query should still admit record id 1 alongside the other filters. The default view lookup should still match on treetype and isdefault=true and fall back to the loaded name text when nothing is found.